The playback screen checks the OS version against a hand-written constant that holds the literal API level 14. The check should use the platform's own named version constant instead, so it reads clearly and cannot drift from the Android definition. Behaviour must stay exactly the same.

Right now the class declares a private static int, Build_VERSION_CODES_ICE_CREAM_SANDWICH, set to 14. The only place I know of that uses it is the version check that decides whether to set repeat tile mode on the background drawable and apply it to the action bar. The name mimics the framework's Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the local copy is redundant. It was probably added so the code would build against an SDK lacking that field, and that is no longer needed. I still need to confirm the project's compile SDK defines the constant.

I'll delete the local field and compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. The values are equal, so the strict less-than check keeps the same result on every device, and API 14 itself still skips the branch. Before removing the field I'll search the class for any other reference to it. A test only needs to show the action-bar background handling is unchanged on either side of API 14.